The browser screen's view binding uses field names left over from a search screen layout, and they do not match what the views do. The overflow menu button is called backIcon, the back and forward buttons are searchIcon and clearIcon, the new-tab button is menuIcon, the tab counter is emptyText, the address field is searchInput, and the player container is contentContainer. This makes the fragment, its listeners and its tests hard to read, and it is easy to wire the wrong view. The fields should be named after what each view does on the browser screen. Behaviour must not change.

The binding class gets its views through a long positional constructor, and the field names come from a search screen. BrowserFragment sets ActionClickListener on backIcon, and that opens the overflow popup anchored to it. It turns on searchIcon when the page can go back and clearIcon when it can go forward. It hangs the global layout listener on searchContainer, shows and hides contentContainer for the cast player, and sets MenuClickListener on the ImageButton that is currently called moreButton. UrlEditorActionListener reads searchInput. Every call site only makes sense if you already know the mismatch.

I am renaming the fields in place instead of adding aliases or a second binding, so there is only one name per view. Two things need care. First, the current moreButton becomes refreshButton, while the ImageView now called backIcon takes the name moreButton. Each moreButton use has to be checked for which view it meant before the swap. Second, the constructor binds views by argument order alone, so I keep the order the same and change only the names, or every view would end up wired to the wrong field. The class comment should now say it holds the browser_fragment views. emptyContainer becomes subContent. I still need to check any other callers of these fields in files I haven't touched yet.

BrowserFragmentTest has to use the new names. The overflow helper clicks moreButton and reads the latest PopupMenu. The typed-address test sets addressBar and fires IME_ACTION_GO, and it should still load https://example.com/page. The tab tests click newTabButton, expect tabText to read "2", and open the tab list through tabText. Since behaviour is unchanged, these tests passing with the renamed fields confirms that the views they exercise are still wired to the right field.